The article link resolution in BlogArticleVO does not fit the rest of the class. Its per-thread guard against cyclic inner links uses parameterized collection types, which the project's Java level probably does not accept, and the method's doc comment sits on the wrong member. It should build cleanly, with identical link behaviour and correctly attached documentation.

Today getLINK_TO_EXTERIOR3 resolves inner links of the form "class_3|article_17". It uses a static ThreadLocal, RESOLVING, holding a Set<Integer> of article IDs already being resolved on the current thread. The outermost call creates a HashSet<Integer> and stores it, and a target that is already in the set returns this article's own link. The generic types are the likely problem, because the build probably targets a source level without generics. There is also a layout problem: the javadoc for getLINK_TO_EXTERIOR3 is placed right above the field, so it documents RESOLVING instead of the method.

I'll use a raw ThreadLocal and Set and cast the value returned by get(), rather than raise the project's source level, which would affect far more than this one file. I'll also move the field above the javadoc so the comment attaches to the method again. The later uses of the set, where the article ID is added and removed and the outermost call cleans up, still need a look, so that none of them relies on autoboxing. Tests should cover a two-article cycle returning the own link, the thread-local state being cleared after the outermost call, and non-"class_" input passing through unchanged.